In the recursive download of search results, the loop that handles each search item casts it to KFSSearchItemResource a second time, even though it was already cast into a typed local. This is noisy and misleading. The code should read cleanly and behave exactly as before.

In the loop over searchResults, each element is checked with instanceof KFSSearchItemResource and cast into the local searchItem. The very next statement then casts searchItem to KFSSearchItemResource again before calling getFullName(). That second cast does nothing, because the variable already has that type. It only clutters the line and makes a reader wonder whether some other type is involved. The fix is to call getFullName() directly on searchItem. The resulting VirtualPath and the rest of the loop body, meaning the ResultMessage creation and the dataModule.getResource call, stay as they are.

The null check next to instanceof is also redundant, since instanceof already fails on null. I'll leave it alone to keep this change narrow. There are no edge cases, because behaviour is identical. No new test is needed. Any existing coverage of recursive download from search results should still pass unchanged.